When several push notifications are showing, tapping an older one opens the app with the most recent message's type, so the user lands on the wrong screen. Each notification should open with its own type, so tapping any notification reliably leads where it says it will.

Right now the service builds every notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So each new notification overwrites the "type" extra in the one shared PendingIntent. Every older notification then fires with the latest type. I could use a per-notification unique code such as a counter or timestamp, but that piles up PendingIntents for no gain. Keying the request code on the message type with PushMessage.type keeps one PendingIntent per type, which is exactly the distinction the receiver cares about.

Notifications of the same type still share a PendingIntent. FLAG_UPDATE_CURRENT then rewrites the extras, which is harmless while "type" is the only extra that matters. I still need to confirm that PushMessage.type is the int that matches the string `type` put in the bundle. If it doesn't match, the request codes could collide across different types. A test should post two notifications of different types, tap the older one, and assert the activity receives that older type.